The create-order-failed event with code 103 should be reported exactly when a pay request fails parameter validation and the 103 result is sent to the caller. Today each entry point reports it itself, which can drift from what the check actually did.

Right now both pay entry points in NoAccountPayService, the one taking explicit arguments and the one taking JSON, call checkPayParams. Whenever it returns true they call PayEventReporter.onCreateOrderFailed(103) and return. The 103 callback with the "支付请求参数检查" message is produced inside checkPayParams, though, so the event is tied to the caller's handling and not to the failure itself. Any true-returning path in checkPayParams that is not the invalid-parameter case would probably still be logged as 103. Every new caller would also have to remember to report it.

I'll move the report into checkPayParams, right after callback.onPayResult(103, ...) in the non-empty vaild_param branch. The two call sites then just return. PayServiceImpl.validatePayParams gets the same treatment so both services behave alike. I still need to check whether checkPayParams has other early-true returns that previously relied on the callers' report. A test should assert that a missing parameter produces exactly one 103 event on each entry point, and none when validation passes.